Several screens need the same small helpers: a simple text-change listener and an inflater that applies a theme over the fragment's own. These currently live in places other screens cannot easily reach. They should be shared utilities so every form screen, including registration, uses one implementation, and the registration screen's analytics and terms text keep working.

Right now the registration fragment sets the account-security terms text through `AccountTermsText.setAccountTermsText`, passing chrome-tab callbacks for the privacy policy. It also reads `viewModel.contextData` as a property when it sends the one-time `mykmx_registration_init` event. That event fires when the first of the four fields gains focus, and the `trackedInit` flag keeps it from firing again. I want the text-watcher and themed-inflater helpers to become top-level extensions in `com.jalvevan.util`. The watcher helper wraps `SimpleTextWatcher` and has an optional `skipInitial` so the first change is not reported. The inflater helper clones the inflater in a `ContextThemeWrapper`. As extensions they can be imported anywhere. A base class would only serve its subclasses, and copying the helpers into each screen would mean one copy per fragment.

Because of this, every consumer needs the explicit import. That covers the search bar, the calculator, the lead sheets, the budget and add-a-car screens, the filter adapter and save search. In this fragment I also call `setAccountTermsText` directly and use `viewModel.getContextData()`. Probably the context data is now built on each call, so the init event reports current values. I still need to check where `setAccountTermsText` resolves. Tests should confirm that the init event fires exactly once, that `skipInitial` suppresses only the first change, and that themed inflation picks up the overlay theme.